Opening the level list from inside a level goes wrong in several ways. The level grid either does not appear in the screen's container or opens on the wrong pack. When it does show, the highlighted and scrolled-to level is off once bonus items appear earlier in the grid. Back navigation to the pack list is also unreliable. The coin counter on this screen should read the wallet the same way the other screens do. The checkpoint screen should show the current challenge's levels in place of the pack list, with Back returning to it. It should mark and scroll to the level the player is actually on.

Right now CheckPointActivity builds its fragment transactions through short, unclear names: a type `o`, obtained from `b().a()`. In onCreate the pack list goes in with a two-argument call that names R.id.container, followed by a no-argument call that presumably commits. In showLevels the level fragment goes in with a one-argument call that names no container at all. It is then given a back-stack name and committed. Without a container, the LevelFragment probably never lands in the visible area. That matches the symptom of the level grid not showing. I am switching both places to getSupportFragmentManager().beginTransaction() with explicit calls. onCreate adds PackFragment to R.id.container and commits. showLevels replaces R.id.container with the LevelFragment, adds it to the back stack under LevelFragment's simple name, and commits. Using replace rather than add means the pack list gives way to the level grid, and popping the back stack brings it back.

The second problem is the argument passed into showLevels when the screen opens with extra_in_level_page. The code already decides which level is current by comparing the chapter data's chapterName and challengeName against the saved LevelPosition. Yet it hands showLevels the chapter data's title. LevelFragment stores that string as this.title and passes it to GameDataProvider.getWordInfos, so it is the lookup key for the word list. It should be the challenge name, the same value used in the match, so I pass challengeName. I still want to confirm that other callers of showLevels, probably from the pack list, also pass a challenge name. Otherwise the two paths disagree.

The third problem is inside LevelFragment's onCreateView. The list it builds mixes PackItems for each WordInfo with extra bonus items. The existing comment already notes that levelIndex refers to the word array, not the list. But this.level, also a word-array index, goes straight to the PackAdapter and to scrollToPosition, and both work on list positions. Once a bonus item sits ahead of the current level, the highlight and the scroll land one row too early for each preceding bonus. I am translating the index while building the list. When the loop reaches i equal to this.level, before the word item is added, I record the list's size so far as the current position. I then hand that value to both the adapter and the scroll. Mapping during the build is simpler and less fragile than counting bonuses afterwards.

Edge cases follow from how the current position starts. It begins at -1, so a level of -1 (no match, or not arriving from a level) still falls through to scrolling to the last row, which keeps the documented example of five levels plus one bonus scrolling to position 5. A level index past the array's end also leaves it at -1 and gets the same fallback rather than an out-of-range position. The adapter receives -1 in those cases, as it did before for -1. I should check that it treats -1 as "no current level".

Separately, onResume reads the coin text through the wallet's getDisplayText. The other screens now call formatCoins for the same display, so I am switching here to match. Any remaining callers of the old name elsewhere need the same treatment.

A test should open the level grid for a challenge that has a bonus item before the saved level. It should assert that the adapter's current position and the scroll target equal that level's row index in the list, not its word index. It should also check that a level of -1 scrolls to the last row. After showLevels, the LevelFragment should be the fragment in R.id.container, and pressing Back should restore PackFragment. Finally, opening with extra_in_level_page should load the word list keyed by the saved challenge name.